The win-type screen builds its 3-digit column header by wrapping the stored 2-digit label in a needless `new String(...)` copy before calling `replace`. This is lint noise, and the same pattern appears across the sibling fragments. The code should be tidied so the header text stays exactly as before, without the redundant copy.

In FragmentWinType, both header branches (typecontent 2 and the earlier one) set Tn3 by fetching the `getLot2on()` label through `allCommand.getStringShare(...)` with an empty default. The result is wrapped in `new String(...)` and then every "2" becomes "3". Strings are immutable, so the copy adds nothing. Static analysis flags it as a redundant constructor. I'll call `replace` directly on the returned value. The resulting text is identical, including the existing quirk the comment notes, where any other "2" in the label is changed too. I'm not touching that here.

I'm leaving the Tn2 calls alone. The first branch takes Tn2 from `getLot2on()` and the second from `getLot2down()`. The same cleanup applies in FragmentWinDay and FragmentNews, and I'm removing other trivial redundancies alongside it, like the temp-variable `newInstance` and the instance-based `AnimationUtils` calls. There's nothing to test beyond checking that the header labels render the same. One edge worth checking is an empty default label, which should stay empty either way.